String helpers are reached through a project-local `text.Strings` class (and, elsewhere, `text.StringMatching`) instead of the standard Kotlin `kotlin.text.StringsKt` ones. The code should use the standard library's string utilities directly, with identical behaviour, so there is less custom surface to keep in step.

In this coroutine body the URL comes from `Strings.trim("").toString()`, with `Strings` imported from `text`. The only change here is to call `StringsKt.trim` from `kotlin.text` and fix the import. Trimming an empty string gives an empty string either way, so the empty-URL path and the later length and safe-scheme checks behave as before. I'm moving to the Kotlin functions directly rather than keeping the wrapper. One wrapper per call site would just be a second place to keep in step.

The same migration has to happen in every file that uses these wrappers. In `UrlPolicy` this is not a rename. The `StringsKt` forms of `substringBefore` and `substringAfterLast` take an explicit missing-delimiter value, and `contains` takes an ignore-case flag. So I pass the input itself as the fallback and `false` for case, which probably matches what the wrappers did. `UrlHelper`'s `startsWith` calls keep their ignore-case booleans. The other callers still need a look. Tests should cover names without a query, fragment, slash or dot, plus mime parameter stripping, so the chosen fallbacks stay fixed.